The helper for turning a nullable Long into a fallback value sits in the number utilities, yet it is about null handling and not about numbers. Callers such as the drive settings loader end up reaching into a numeric helper for what is really a null-default concern. That helper should live under a home named for null defaults, so intent is clear wherever it is used.

Right now the drive settings loader reads a nullable preview media item id from the tags cursor in two places and passes it through NumberUtils.orDefaultLong, falling back to Long.MIN_VALUE when it is null, before building a BaseItem. The behaviour is fine. The problem is where the helper lives: substituting a default for null is not numeric logic, and keeping it in NumberUtils invites more unrelated helpers to pile up there. I want a dedicated holder, NullDefaults, and I want the calls here to point at NullDefaults.orDefaultLong with the same arguments so nothing changes at runtime.

I am not adding a second copy and leaving the old one in place, because two equivalent helpers would drift apart. Every other caller of NumberUtils.orDefaultLong across the project still needs a look and must be moved too, along with any imports. Once nothing uses the NumberUtils method, it can be removed. A small test should check that orDefaultLong returns the given value when it is non-null and the default when it is null, for example Long.MIN_VALUE.